The agency rental presenter no longer builds against the rental location model, because that model now calls its longitude parameter `lon` while the presenter still passes `lng`. Every place that resolves a rental location needs to pass longitude under the new name, with values and order unchanged, so the rental page keeps getting the same city, province and coordinates.

The flow in AgencyRentalPresenter builds a RentalLocation from the first source that works. It uses extraLocation when useExtraLocation is set, turning a missing city or province into an empty string. Next it tries the first NearLocationPO row of type "6", then the LocationManager location cache, and last carportCache. Each branch passes latitude as `lat` and longitude as the named argument `lng`. Since the model's parameter is now `lon`, all four calls fail to compile. The new name also matches the `lon` that extraLocation already carries.

I'll rename the named argument in each of the four calls and leave the values and sources alone. I could switch to positional arguments so the name no longer matters. I don't want to, because naming `lat` and `lon` keeps the two coordinates from being swapped silently. Keeping a `lng` alias on the model would only preserve the inconsistency. Other callers of RentalLocation elsewhere probably need the same rename, and that still needs a look. A test should check that each branch emits the source's longitude as `lon` and its latitude as `lat`, not swapped. It should also check that the extraLocation branch still gives empty strings for a missing city or province.